The repository network calls catch every Throwable, and that includes coroutine cancellation. When a caller's scope is cancelled, the cancellation is logged and turned into an error result instead of stopping the coroutine. It should propagate untouched, so cancelled work stops cleanly and no spurious error results are produced.

Each suspend method in SupportRepository, including the getSupport and contactUs calls, wraps the api call in try/catch on Throwable. The catch logs via Timber, asks ExceptionParser for an error code and builds a failure ResourceTest. CancellationException is a Throwable, so when the coroutine is cancelled mid-request it gets swallowed. The function then returns an error value, and the coroutine probably keeps running afterward, breaking structured concurrency. The caller may also see a bogus failure.

I'll rethrow CancellationException as the first thing in each catch, before any logging or parsing. I'm not narrowing the catch type, because every other failure should still map to an error result exactly as it does now. The same pattern has to go into every repository with this catch shape, including Splash, Messages, CargoRequest, Tracking, Auth and CustomerClub. A test should cancel a caller during a suspended api call, assert that the cancellation propagates and that no error result is returned, and confirm ordinary exceptions still produce failures.